The same wait-on-the-main-looper helper is copied word for word into several test support classes and one test: the account, home, device and social supports and the welcome activity test. Any fix to the polling, its 30-second real-time limit or its "value is there" rule has to be repeated in each copy. I want one shared implementation that every caller uses, with the behaviour left exactly as it is.

AccountTestSupport.await polls for up to 30 seconds of real time. On each pass it advances the main looper's clock by 100 ms with idleFor, reads the supplier and returns the value if it is neither null nor Boolean.FALSE. Otherwise it sleeps 20 ms and tries again, and when time runs out it throws AssertionError("timed out"). HomeTestSupport, DeviceTestSupport, SocialTestSupport and ShWelcomeActivityTest each hold an identical copy. None of them is wrong; the cost is only that the copies can drift apart.

I'll move the loop unchanged into a small final class with a static await in the top-level test package, since the callers live in different packages. I'll keep each existing await as a one-line delegate so the call sites stay as they are. Inlining every caller onto the new class would touch far more test code for no gain. Here the Looper and Duration imports go away, while the static shadowOf import stays because the file still has other Robolectric calls. The same import cleanup has to happen in the other copies. Nothing new needs a test: the existing tests that call await already cover the unchanged behaviour.